When the mask configuration is reloaded with a different number of rects but the first rect keeps the same size, the filter keeps its old frame buffers and vertex data. That leaves the counts mismatched with the new rects, so rendering can go wrong. Reconfiguring should rebuild them to match the new layout.

Right now, when the mask config is parsed, maskRects is rebuilt with a length of jsonRects.length() plus one if cameraIndex is above zero. vertexBuffers is left as it was. Later, the frame-buffer setup returns early if frameBuffers[0] already matches maskRects[0]'s width and height. It only looks at the first buffer's size, so a config that adds or drops rects but keeps the first rect's size reuses an array with the wrong length. Indexing into it per rect then probably goes out of bounds or leaves some rects without a buffer.

I'll add frameBuffers.length == maskRects.length to the early-return check. That way the existing destroyConfigFrameBuffer path runs and rebuilds the buffers whenever the count changes. I'll also set vertexBuffers to null when the rects are re-parsed, so vertex data derived from the old rect positions gets regenerated. I still need to confirm that the lazy creation path handles a null vertexBuffers. A test should reload the config with the same first rect size and a different rect count, and check that the buffer counts follow.